The base activity registers its local BLE broadcast receiver using hand-typed action strings such as "com.veldafen.akoiheart.ble.ACTION_GATT_CONNECTED". The receiver already compares incoming actions against the shared BLE constants, and the service is moving to those same constants. Any typo or rename in one copy of a string would make connection, disconnection and data events silently never arrive. The activity should subscribe through the same shared definitions the sender and receiver use. It should also drop leftovers that do nothing, such as an unused GATT lookup in the connection check. Behaviour must stay exactly as it is today.

Right now `BaseActivity` builds an `IntentFilter` from seven literal strings in the `com.veldafen.akoiheart.ble` namespace, plus the system "android.media.VOLUME_CHANGED_ACTION". It registers the filter with `LocalBroadcastManager` for `mBleBroadcastReceiver`. `BleBroadcastReceiver` matches incoming intents with `BleConstants.ACTION_DATA_AVAILABLE` and similar constants. `BleService` is switching its `broadcastUpdate` calls from the same literals to those constants. The filter is the one place still repeating the text by hand, so any drift between the copies breaks delivery without a compile error.

I will point each `addAction` at its `BleConstants` field and import that class. I'll keep `BleConstants.EXTRA_DATA` in the filter even though it reads like an extra key rather than an action. Removing it could change which intents match, and this cleanup is meant to be behaviour-neutral. Whether it belongs in the filter at all still needs a look. The volume action stays a literal because it is a system action that `BleConstants` is not about.

In the connection check, once an address matches the saved MAC (ignoring case and trimming), the code reads `BaseApplication.mBluetoothGattList.get(i)` into `mGatt` and never uses it. The decision comes from `mBluetoothManager.getConnectedDevices(BluetoothProfile.GATT)`. I'll drop that local, and with it the now-unused `BluetoothGatt` import. One side effect: `get(i)` could throw if the list were shorter than the index. Removing the read also removes that possible exception, so I should check that nothing depended on it through a surrounding catch.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the constants, I need to confirm that every one, including `ACTION_SCANNED_TIME_OUT`, `ACTION_GATT_CONNECTING` and `EXTRA_DATA`, resolves to exactly the old string. A test should register the activity's filter, send each BLE action through `LocalBroadcastManager`, and assert that the receiver gets every one. A broadcast of the volume change should still reach `displaySystemVolume`. I should also check that other senders still using literals, such as any remaining `broadcastUpdate` calls in `BleService`, match the constant values.